The use-case layer is built on reactive types with unclear names: f_2 for the threads, g_2 for what a use case builds, h_2 for the observer, and one-letter operators such as i, l, p and q. Nobody can tell what these calls do, and new use cases are hard to write. The use cases, including the one that queues a remote sync for the parameter's id before delivering its result, should use the standard RxJava API, where each use case produces a single result. Behaviour must stay the same: same threads, same sync-then-result order.

Right now RemoteSyncUseCase takes two f_2 values for its executor and UI threads and hands them to the base class. Its execute method takes an h_2 observer. It calls createObservable(parameter) and then chains i, using syncRemote as the mapper and returnResult as the combiner. After that it chains l with the UI thread, p with the executor thread, and q to attach the observer. syncRemote enqueues parameter.getId() on the GameSyncManager and returns g_2.j(Unit.INSTANCE). returnResult checks that the result is not null and returns it as an Object. From the way they are used, these types and operators probably mean flatMap, observeOn, subscribeOn and subscribe. The names say none of that, so I am moving the whole use-case layer onto RxJava's Scheduler, Single, SingleObserver and Observable.

BaseUseCase is changing so that its abstract factory becomes execute(P), which returns a Single<T>. Its run method takes a SingleObserver. Here I call execute(parameter) and turn it into an Observable with toObservable. I then use the flatMap overload that takes a result selector, so syncRemote can return an ObservableSource<Unit> from Observable.just and returnResult can pass the original value through. I also make returnResult generic, <R> R, so the result keeps its type instead of becoming Object. I finish with singleOrError, observeOn(getUiThread()), subscribeOn(getExecutorThread()) and subscribe(disposableObserver). That keeps the same thread order as before. I could have used Single.flatMap with a map instead. I keep the two-function flatMap because it matches the existing shape of syncRemote and returnResult and keeps the change small.

The edge cases come from singleOrError. It fails if the stream is empty or has more than one item. The source is a Single and syncRemote always emits exactly one Unit, so exactly one item gets through. The null id still reaches enqueue unchanged. The public execute(Params, SingleObserver) and the protected abstract execute(P) are overloads with different numbers of arguments, so they should not clash. I still need to check that no subclass ends up in an ambiguous call.

Every subclass has to rename createObservable to execute and return a Single. For example, GameIdLoader and GameStatsUseCase switch to fromIterable, flatMap, toList and toSortedList. Callers that build these use cases need to pass Scheduler values. A test should use a trampoline or test scheduler and check three things: enqueue is called once with the parameter's id, it is called before the observer gets its value, and the observer receives the original result unchanged, exactly once.